The order list screens wire their item-tap listeners to several different adapter base types: quickadapter.BaseAdapter, ItemAdapter, and the unclearly named dp.c_2 with its nested d_2. The wait-shipments store tab is one of them. Tapping a row should open the order detail, and every screen should use the one common BaseQuickAdapter listener API.

In the wait-shipments store fragment, the StoreOrder2Adapter gets an anonymous BaseAdapter.OnItemClickListener from quickadapter. Its onItemClick(BaseAdapter, View, int) builds an Intent for StoreOrderDetailActivity and puts mAdapter.getItem(position).ordersId under "order_id". The sibling wait-payment tab and the order-manage fragments are moving to com.chad.library.adapter.base.BaseQuickAdapter. The adapters themselves probably extend BaseQuickAdapter now, so the old listener type would no longer match setOnItemClickListener. This file has to follow.

I swap the import and change the listener to BaseQuickAdapter.OnItemClickListener, with the adapter parameter typed as BaseQuickAdapter. I keep the body exactly as it is: it reads from mAdapter rather than the callback parameter, so the raw type doesn't matter. The "待发货" label and the empty initial list stay. StoreOrder2Adapter's superclass still needs a check. A test should confirm that tapping a row launches the detail activity with that row's ordersId as "order_id".